The models in the user page package, EditAddressModel among them, refer to their base class, their injected repository manager, their reactive stream types and the service lookup method by short names such as bc.a_2, ha.j, ha.i0_2, ha.a_2, app.inject.e_2 and a(). Nobody can tell what these mean, and the code does not line up with the real base model, service manager and RxJava API. I want these models written against those real types and methods so they are readable and maintainable. Their behaviour must not change.

EditAddressModel extends bc.a_2 and takes an app.inject.e_2 in its constructor. getRegionCities and getZipCodeInfo return ha.j, while findPlaceFromText and upsertAddress return ha.i0_2. deleteAddress returns ha.a_2, and it has to be written fully qualified because the superclass import already uses the simple name a_2. Every method calls mRepositoryManager.a(UserService::class.java) and then forwards its arguments unchanged. The names are unclear. Judging by how they are used, they are the MVP base model, the service manager, Flowable, Single and Completable, and the lookup is the manager's getService.

I will import the real types under the existing aliases: mvp.BaseModel as a_2, io.reactivex.Flowable as j, io.reactivex.Single as i0_2 and app.inject.ServiceManager as e_2. That way the class header and the method signatures stay as they are, and only the imports and the lookup calls change. I could rename every use instead, but that causes more churn across many sibling models. The one edge case is deleteAddress. a_2 now means BaseModel, so Completable cannot reuse that alias. I will write io.reactivex.Completable fully qualified and reword the comment above it to match.

The other models in this package need the same treatment, including the places where they apply stream operators. Those operator calls probably need to move to compose and to the SchedulerUtils method names that really exist. I still need to check that UserService declares Flowable, Single and Completable return types that match these signatures. A test should confirm that each method delegates to the matching UserService call with its arguments unchanged, that AddressParam is passed through as is, and that deleteAddress returns a Completable.